The business search screen (便民商家 → 搜索) is tested only without a location fix. In that case the search goes out with empty coordinates and the list keeps the server's order. Nothing checks the other case, where the device has a position and the results should put the nearest businesses first. Nothing checks either that moving the device and searching again reorders them. This ordering is a user-facing promise and could regress unnoticed. A test should place the device at the city centre and then near 李堡, and check that the top results change to match each place.

Right now the business search test class opens the search screen from the 便民商家 module. It types a key word and sends it with the Enter key, then checks the filter tabs, an empty result ("暂无数据") and a business's detail. Its header comment says outright that no location fix arrives, so every search carries empty coordinates. That leaves the position-aware path of SearchBusinessActivity untested. That path is the one where the screen has its own latitude and longitude and the server returns businesses nearest first.

Just calling AppDriver.position is probably not enough. The search screen refuses mock positions. The AMap location SDK treats a GPS fix that has no satellite count, altitude, bearing or speed as a mock one, and AppDriver's fix carries none of these. So after positioning the device I read AppDriver's static position field by reflection and give it extras with a "satellites" count of 8 and an altitude. The same helper goes into the reservation test and the new nearby-places test, because those screens reject mocks the same way. Changing AppDriver itself might affect other tests that rely on the plain fix, so for now I keep the tweak local to each test class. A shared helper could come later.

Next I have to know when the screen actually has its fix before I search. Otherwise the search could go out with empty coordinates and pass or fail by chance. The screen keeps the latitude it sends in a private String field, lat. I read that field by reflection and advance until it starts with an expected prefix, with a 15000 ms limit. The AMap SDK reports GPS fixes in China's shifted coordinates, so the centre's 32.54 arrives as roughly 32.538. That is why the check uses a prefix such as "32.53" rather than the exact number. For the second position, 32.62, I wait on "32.6". This also guards against reading a stale value from the first fix.

For the check itself I collect the tv_name text of each visible child of lv_business, top first. I join the names and compare only the leading three with startsWith. This pins the nearest-first order without tying the test to the full list length or to how many rows the ListView has laid out. At the city centre I expect 海安大酒店中餐厅, 海安大润发超市, 老街小笼包. After moving to 32.62, 120.74, near 李堡, I expect 李堡农家菜馆, 便民家电维修, 海安大酒店中餐厅.

The searches use an empty key word, so the result is every business, ordered by distance. The reordering then comes from position alone and not from a filter. I use idleUntil with 10000 ms for the list to fill, because the response comes through the stubbed server. A fixed sleep would be more brittle.

I also update the class comment. It should now say that without a position the server keeps its order, and that with one it lists the nearest first. The test needs to pin down three things: the fix reaches the screen, the first order matches the centre, and a move followed by a new search changes the top row to the place that is closest.